The Preferences screen no longer fits the settings kit that the account screens now share. It still calls a section-header helper and a per-option "selected" helper, and passes toggle descriptions under a parameter name the shared rows probably no longer take. The autoplay switch also writes a preferences field by a name that probably no longer exists. The screen should build against the shared kit and behave exactly as before: the same sections, rows, subtitles and warnings, with each tap emitting the same updated preferences. That keeps Preferences consistent with the other account screens.

Today PreferencesScreen draws one LazyColumn inside SettingsScaffold, with bottom padding of 32.dp. It has five section headers: Media, Video quality, Language, Currency and Accessibility, each drawn with SettingsSectionHeader. The Media, Video quality, Language and Currency sections list every enum entry as a SettingsSelectRow. A row is marked selected through a `selected(...)` call on the entry. ToggleRow is used for autoplay, the data-saver image tier, reduce motion and haptics, and each one passes its explanation as `note =`. The autoplay switch writes `preferences.copy(autoplay = it)`, while its checked state comes from `preferences.effectiveAutoplay`.

The account screens now share one settings kit, a single file holding the scaffold, buttons, dialog, fields, rows and notes. This screen was written against older names. I think the kit uses a different section-label composable and calls the ToggleRow description parameter `subtitle`. The per-enum `selected` helpers probably aren't defined for these enums any more. The preferences model probably names the autoplay field `autoplayShows`. I still need to check each of these against the kit and the model before I rely on them. Whatever the details, the screen has to line up with those names or it won't compile.

I'm going to adapt the call sites, not add compatibility shims. I could re-add `selected` extensions on Appearance, VideoQuality, AppLanguage and DisplayCurrency. I could also give ToggleRow a `note` alias. Both would keep two vocabularies alive for the same thing. Plain enum equality (`a == preferences.appearance` and the like) says exactly what "selected" means here and needs no helper. So each select row compares the entry to the matching preferences field directly. Section headers switch to the kit's label, and every ToggleRow passes its text as `subtitle`. The `warning` arguments stay as they are.

Behaviour has to stay put. The System appearance row still gets "Match the system setting", and no other appearance row gets a subtitle. The autoplay warning still shows only when videoQuality is Saver. The reduce-motion subtitle and warning still branch on Platform.prefersReducedMotion, and the switch still writes reduceMotion either way. The autoplay toggle still displays effectiveAutoplay but writes the stored field through autoplayShows. I'll check that effectiveAutoplay is derived from that field, so the toggle reads and writes the same value. The data-saver and haptics descriptions keep their exact text, and each click still emits a full copy with one field changed.

Outside this screen, I need to confirm a few things. The model's copy function must accept `autoplayShows`, and autoplayNote and effectiveAutoplay must still exist. ToggleRow must take `subtitle` and `warning`. SettingsSelectRow must still take a label, a selected flag, onClick and an optional subtitle, in that order. Any other callers of the old header and `selected` helpers would need the same update.

A test should render the screen with a known preferences value. It should check that exactly one row per enum section is selected and that it matches the current field. Tapping any row should emit a copy with only that field changed. Toggling autoplay should change autoplayShows and leave everything else alone. The autoplay warning should appear only under Saver. The subtitles should show the expected text, including both reduce-motion variants.